When the system recreates the withdraw share dialog (for example after a configuration change or process restore), it loses the withdrawal amount and id. It then shows an empty amount and passes no withdrawal to the story template picker. The recreated dialog should keep both values.

Right now LibWithdrawShareWinDialog holds `amount` and `withdrawId` as plain fields. They are probably set by the builder right after `newInstance()`, since the factory takes no arguments. onViewCreated calls initUi straight away. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields fall back to their defaults. initUi then renders a blank or zero amount, and the Instagram story path hands the template dialog an empty withdraw id.

I could move the values into fragment arguments, but that means changing `newInstance` and whatever builder calls it. Saving them in onSaveInstanceState and reading them back before initUi is the smaller change, and it doesn't touch callers. On a fresh show savedInstanceState is null, so the fields set by the builder stay as they are. A test should save the shown dialog's state, show a new instance from that state, and check that txtAmount reads "5.00 USD" and that the story template dialog receives "w-7".